Two helpers in MainActivity, indexOfByte and deleteRecursive, use meaningless local names such as arg7, v0 and aa. That makes them hard to read and review. Give them descriptive names that show each variable's role, and leave their behaviour exactly as it is.

indexOfByte takes a byte array, a starting position named arg7 and a char. It returns -10 when the start is negative. Otherwise it walks a counter v0 from that start to the array's length and returns the first index whose byte equals the char, or -10 if none matches. deleteRecursive lists a directory into an array called aa and recurses into each child path. The names say nothing about what they hold, so the fix is simply renaming: start for the parameter, i for the loop counter, children for the listing.

I keep the while loop, the -10 sentinel and the byte-to-char comparison exactly as they are rather than tidying them. This is meant to be a pure rename, and callers may rely on -10. Renaming a parameter and locals does not change the method signatures callers depend on, so nothing else needs editing. I am not adding a null check on list() either. Existing tests, if any, should still pass unchanged.